Logging across the app goes through several different facades: logging.Logger, util.Logger and app.log.Logger, each with its own method names. The widget share proxy activity still logs through logging.Logger. Move it to the single app-wide logger so that every logging call goes through one consistent API.

Today PicsAppWidgetShareProxyActivity imports logging.Logger. Its only use is in onCreate: if the intent has no appwidget id, it logs "Intent does not contain appwidget id" through Logger.info and then calls finish(). Other files use a mix of logging.Logger, util.Logger and app.log.Logger, with method names like i, d, exception and tag. The goal is to send all of them through app.log.AppLog. In this file that means swapping the import and changing the one call to AppLog.info with the same message. The condition and the finish() call stay as they are.

I could leave this file on the old facade and only migrate the rest. That would keep a dependency on logging.Logger, and probably block removing it later. So every caller needs converting, including the other files in the set, which I rename by hand, for example i to info and d to debug. This file needs no compile-level test. I only need to confirm that AppLog offers a static info(String) and that no logging.Logger import remains anywhere.